The video dialog's player callback extends SimpleVideoCallback from a bare `callback` package, which is not part of the GSYVideoPlayer library the project depends on. The build should compile against the real library API. The thumbnail behaviour on auto-complete and on complete must stay the same.

VideoPlayerCallback extends SimpleVideoCallback, imported from a top-level `callback` package. The sibling adapter has the same kind of problem: it imports `listener.SimpleVideoCallBack` and `signature.TimeSignature`, and it calls Glide methods named A0, A and y, which stand in for placeholder, error and fallback. None of these names match what GSYVideoPlayer or Glide actually publish. The library's no-op base for the all-callback listener is GSYSampleCallBack in com.shuyu.gsyvideoplayer.listener, so I'll switch the superclass and the import to that. It is better than writing a local shim that keeps the old name, because the real type is what setVideoAllCallBack expects.

The overrides stay as they are. onAutoComplete still hides thumbImageViewLayout and then calls showThumb. I still need to check that GSYSampleCallBack declares onAutoComplete (and onComplete, if this class overrides it) with the same `String?, vararg Any` signature, or the overrides won't compile. The adapter needs the same swap. A test should confirm the thumbnail is hidden on auto-complete and shown again on complete.